If I choose to read a stream, cancel the data source dialog, then press Stop and Play, the strip chart window freezes. It stops repainting and stops responding to input. Play after a cancelled stream should do nothing harmful, and the window should keep responding. Otherwise the only way out is to kill the application.

When Play is pressed, the handler in stripChart checks the state type. For a streamState it sets the content pane, calls state.run() and then dp.draw(). A cancelled dialog still leaves a streamState in place, but that state has no data structure. As I understand it, streamState.run waits for a notify from its tracer. With no data, the tracer dies before it ever sends that notify. Because this happens on the event thread, the wait blocks the whole window. The fix is to take that branch only when state.getDataStructure() is non-null, with a comment saying why. I could make streamState.run time out or check its own inputs instead. But guarding at the call site keeps the stream machinery as it is, and it matches how the other branches pick what to run.

The test opens the stream dialog, cancels it, waits until the dialog is gone, then clicks Stop and Play. After that it posts a countdown to the event queue and expects it to run within five seconds. If the countdown does not run, the test notifies the state's monitor so the event thread is freed for clean-up, and then it fails. This pins down that the window stays responsive.